QuariRaFragment no longer matches the contracts it implements. Its QuariRaView overrides still carry the old method names for load-more progress, the empty placeholder and the empty-state button. It also reads the presenter factory as a property, which the component no longer exposes that way. The fragment should build and behave as it does today under the current contracts.

QuariRaFragment implements QuariRaView, and three of its overrides use names the view contract no longer has. setLoadMoreProgressBarVisible drives binding.refreshLayout.isRefreshing, because the swipe-refresh spinner also serves as the load-more indicator. setEmptyPlaceholderVisible toggles binding.contentContainer, and setEmptyButtonVisible toggles binding.buttonContainer. The overrides need to become setLoadMoreProgressVisible, showEmptyPlaceholder and showEmptyState to match QuariRaView. Their bodies stay exactly as they are, so the visible behaviour does not change. The progressFrame and noInternetView setters are left alone.

During setup the fragment injects itself and then reads component.presenterFactory. The component for this screen appears to expose the factory through getPresenterFactory(), so the call has to follow that. I'll rename the overrides rather than keep the old names as aliases, because an `override` must match the interface exactly. The presenter calls on the view probably need the same new names, and that still needs a look. A test should check that each renamed call toggles the right view: the refresh spinner, the content container and the button container.